Utils no longer matches the rest of the project after the class renames. It still refers to ObjectList, Message, GameCommand and GameCanvas, while the surrounding code now uses the new names, such as MainCanvas and MenuItem. Utils should refer to the current class names so the project builds consistently. The split, SMS and chunk-reading helpers should behave exactly as they do today.

Utils is a static helper class. Its split routine builds its result in an ObjectList. sendSms builds two GameCommand objects, each passed GameCanvas.getInstance(), to use as the send callbacks. readChunk and readBlock take a Message stream. Elsewhere the naming has moved on: screens now extend BaseScr, the canvas is MainCanvas, and soft buttons are MenuItem. Under those names Utils probably no longer compiles, so the fix is to update the type references to the current ones and leave the logic alone. That means Class_ObjectList for the split result, Class_Message for the two stream parameters, and MenuItem for the SMS commands.

The one step that is more than a rename is the second argument to the SMS commands. It was the canvas instance, and MenuItem wants MainCanvas.buttonStyle() there instead. I still need to confirm that constructor's signature. The labels and the i[10] and i[11] indices stay as they are. The "sms://" prefix and the trailing empty element from split must not change. A test should check that "a,b," still splits into a, b and "", and that readChunk and readBlock still return null on a truncated stream. Any other callers that pass the old Message type will need updating too.